ErrorLogger and ViewFinder are each imported from many different packages across the codebase. In this booking contact form they come from app.logging and app.view. Every file should import each of them from one canonical location, so references agree and the project builds against a single definition.

This booking contact form, which stores name and phone number through submitContact in BookingSession, imports ErrorLogger from app.logging and ViewFinder from app.view. Other files reach the same two names through a spread of packages, such as model, firestore.model, Z7, app.errors, binding, helpers and util. That spread suggests one logger and one view-lookup helper referenced by inconsistent paths. The fix is to settle on logging.ErrorLogger and views.ViewFinder everywhere. Adding aliases or wrapper classes in each old package would leave the inconsistency in place.

In this file only the two import lines change. Call sites stay as they are, so the canonical classes probably need to keep the same members and signatures. I still need to check that. The other insets imports already use app.ui.insets and stay put. The key test is that the whole project compiles with the old packages gone. A quick run of the form should also confirm that logging and view lookup behave as before.